The vehicle-exit check screen has several rough edges. In the manager view, which is meant to be read-only, tapping an empty photo slot among the first six still opens the camera. Tapping submit before the weather list has loaded crashes the app. If saving the signature fails, nothing is shown and the user does not know why submit did nothing. The "add check content" popup is also anchored to the wrong view. We want the manager view to be truly read-only while filled photos can still be previewed, submit to never crash, signature failures to be reported, and the popup anchored properly.

In the setup code, when type is "manager", the screen hides tv_sure and calls setClickable(false) on the photo views. Further down, each photo slot gets a click listener inside a loop over finalI. That listener compares the slot's current drawable with its placeholder from drawableImgs. If they match, it builds a bundle with the index and launches the photo screen under request code 8. Otherwise the filled photo is previewed. Setting a click listener makes a view clickable again, so the earlier setClickable(false) is probably undone, and managers can still fill empty slots 0–5. I do not want to simply move the clickable call after the listeners, because that would also block previewing filled photos, and managers need that. So inside the placeholder branch I return early when finalI < 6 and type equals "manager". That matches how the checklist listeners already check type. I am also rewording the earlier comment so it says the lock lives in the listener.

In the submit handler, choosedWeather is built only by resetCheckedWeather, which runs after request 1 succeeds. String.join on a null list throws a NullPointerException. A null guard that returns before currentWeather is computed stops the crash. Submit is simply ignored until the weather has loaded. Showing a hint instead would be possible, but silently ignoring it is enough for now, since the list normally arrives quickly.

When signatureview.save throws an IOException, the code prints the stack trace and returns, so submit quietly stops. I am adding a HelpUtil.showTiShiDialog that tells the user the signature could not be saved and asks them to retry, the same way the address check already gives feedback.

The popup currently calls showAtLocation with its own inflated layout as the parent. That layout is not attached to the window yet, so it has no window token, which is probably what breaks it. Anchoring on acSubSecurityCheckTvAddContent, the view that opens the popup, gives it an attached parent.

Tests should check four things. In manager mode, tapping an empty slot below 6 opens nothing, and tapping a filled slot still previews. Tapping submit with choosedWeather still null does not crash. A failed signature save shows the dialog. The popup opens without an exception.